In bgSimpleActivity, two setup paths look up an ImageButton by a hard-coded integer resource id, not by its generated R.id constant. The lookup should name the fm15 button symbolically, so it keeps working when resources are added or reordered and the id values shift.

In bgSimpleActivity, two places fetch the galleryBtn, textBtn and simpleBtn buttons through R.id, but the next button is fetched with findViewById(2131165236), a raw literal, and a click listener is attached to it. That literal is only the value aapt happened to assign at one build. Any change to the resource set can renumber it. The cast to ImageButton would then fail, findViewById could return null, or the listener would attach to the wrong view. In SimpleActivity the same literal sits beside set12 through set14 and is cast to a button called set15, and it is probably the fm15 id. I will check R.id.fm15 in the current layout before swapping it in.

The fix is to replace the literal with R.id.fm15 at both sites. Renumbering cannot drift this way, and the compiler flags a missing id. I will leave the listener bodies alone. SimpleActivity and the other activities use the same pattern with raw drawable and id numbers, so they need the same treatment. A useful test opens both setup paths and checks that the button is found and that tapping it runs the listener.